The dial widgets (vintage, broken screen and the custom clock dial) still call the weather manager and widget bitmap helpers by names and signatures that no longer match what those utilities offer. Other adapters have already moved to the current API. This adapter needs to do the same so the project builds again. The wanted behaviour stays as it is: the vintage and broken-screen dials request, show and cancel weather for their widget, and the dial background is drawn at the widget's size with the user's chosen transparency.

This adapter reaches the weather singleton in four places through `WeatherQueryManager.getLazyInstance()`: two `getWeather(widgetId)` reads, the `submitRequest` when the vintage or broken-screen dial starts, and the `cancelRequest` in `onStop`. The manager now holds its singleton in a standard Kotlin `lazy` with `SYNCHRONIZED` mode and exposes it through `getInstance()`. I switch every call site here to that one entry point. I could add a `getLazyInstance` alias back to the manager, but that would leave two names for the same object. The rest of the codebase already works against `getInstance()`. The point that matters is that submit, read and cancel all reach the same instance, so a weather result for a widget lands in the cache the dial reads from, and `onStop` cancels the right pending request.

The background image currently comes from `WidgetUtils.captureWidgetBitmap(rvBackground, widgetInfo, alpha = ...)`. The sibling adapters now follow a different pattern. They compute the size with `WidgetUtils.getWidgetSizeFor(context, widgetInfo)`, which returns width and height by index. They then render with a helper that takes the view, width, height and alpha positionally, as `ClockVitalityAdapter` does. I follow that pattern, building the size inline and passing `clockCustomConfig.alpha` through unchanged, so transparency behaves as before.

The location for the weather request is read as `customArea.getLocationBean()`. I change it to property access, `customArea.locationBean`. I still need to confirm that the custom-area type declares it as a property. The fallback that builds a default `ClockWeatherConfig` when parsing returns null stays as it is. The widget-type checks that gate submit and cancel also stay as they are.

A test should check three things for a vintage or broken-screen dial:
- Starting it submits a request to the shared manager with the widget's id, location and daily count.
- Stopping it cancels that same id.
- The background bitmap takes the dimensions returned by `getWidgetSizeFor`, with the configured alpha applied.